Equipping the medical armor set makes no equip sound at all, and the same holds for the other custom armor sets. Each of these sets should play the standard armor equip sound when worn, so it behaves like vanilla armor and feels consistent to players.

Right now mcreator_medArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 25, reductions {2, 4, 5, 2}, enchantability 9 and toughness 0.7. It passes null for the sound argument, so there is no equip sound to play. Probably, depending on how the sound is looked up when equipping, a null here could also be read somewhere that expects a real SoundEvent. The fix is to pass an existing vanilla SoundEvent from net.minecraft.init.SoundEvents, namely field_187719_p. The name of that field does not say which sound it is, so I will leave a short note. I won't register a custom sound, because reusing the vanilla constant needs no new assets or registration.

Only the sound argument changes. Durability, reductions, enchantability, toughness and the item setup stay as they are. I need the SoundEvents import. The same edit goes into the other armor classes that still pass null, such as olovoA, mGCA1 through mGCA3, rubineArmor and allimbrone. A test should check that enuma's sound event is not null and equals the chosen constant.